The shared menu-form base class uses names that mislead readers. The field that holds the confirmation or error popup is called a progress dialog, though it is neither. The static helper that focuses an item in a button bar and restores its selection index is called as if it adds an item, which is easy to confuse with the real add-item calls in lobby screens. Several abstract methods also have meaningless parameter names (p0). Names across the base class and both lobby screens should say what each thing does. Behaviour must not change.

In AbstractMenuForm, the private field progressDialog holds a Popup in two places. It is built with type 0 when the confirm button is pressed, and with type 2 in onResponse when the result has the error flag. notifyHidden then hands this field to GameRequestSender.dispatch, and it is null if no popup was ever opened. Nothing about it is a progress indicator; the loading screen handles progress separately. So I want to call the field popup. The static helper addItem(ButtonBar, Item, int) only calls focus and setSelection. Its name collides in a reader's mind with TileLobbyScreen's own this.addItem(new Board(...)), which really adds a component. Since both lobby screens pass savedScroll as the last argument after a join, restoreSelection describes its purpose, with parameters bar, item and index. The doc comment should drop the stray "n".

The abstract signatures use p0 as the parameter name. applyResult takes the JSON items, setHeader takes a name (both lobbies call findItem or findByName with it), and addWidget receives a Component2. The lobby implementations call it host and forward it to GameRequestSender.sendJoin. It is probably the popup that invoked the form as its listener, so I'll name it popup in the base class and in both overrides to keep them consistent. That caller path still needs a quick look to confirm. Renaming only the base declarations and leaving host in the subclasses would keep the mismatch I'm trying to remove.

The helper is static and is called as AbstractMenuForm.addItem from CardLobbyScreen. That class extends BaseLayoutScreen, not this form, so a search limited to subclasses would miss it. I need to update every call site project-wide, and I should check that no other class calls the old name. The lobby comments talk about an "item count" while the code stores the selected index. That wording is off, but rewording it is outside this rename.

This is purely a rename, so there is no runtime behaviour to pin down beyond what already exists. The real check is that everything compiles and that the confirm, error and hide paths still create and dispatch the same Popup objects. A test worth keeping would hide the form without opening a popup and assert that dispatch receives null. After an error response, it would assert that dispatch receives the type-2 popup.